In the recycler list, a web view cell often appears with no visible content. This happens especially the first time it is bound, or while its width is still unknown. The embedded page should always fill the row's width and use the height the view model gives, so web content shows reliably.

When the cell binds, it sets the container's layout params to itemView.width by vm.height. The existing comment already admits the catch: itemView.width comes from the last layout pass, and it is 0 before the first one. A freshly created or not-yet-measured holder therefore gets a zero-width container, and the WebView inside is invisible. A recycled holder whose previous width no longer fits, for example after rotation, probably keeps a stale size too.

I could defer the sizing with a post or a layout listener, but that adds timing complexity for no gain. The width just needs to follow the parent. LinearLayout.LayoutParams.MATCH_PARENT states that directly and lets layout resolve it. The height stays vm.height in pixels, and I'll update the comment to explain why the width no longer depends on an earlier pass. A test should bind a never-laid-out cell and check that the container gets a non-zero width equal to the parent's, with a height equal to vm.height.